Several classes have moved to new packages: OkHttpClientFactory, GalleryLayouts, PageTransformNotifier, DeletePinInteractions and PutPinInteractions. This DI wiring file still imports them from their old locations, so it no longer compiles against the reorganized modules. The file needs to point at the current package locations so the build works again. The wiring behaviour itself should not change.

This module file imports OkHttpClientFactory from httpclient, GalleryLayouts from a bare layouts package, PageTransformNotifier from pagetransform, and the two pin interaction classes from pin. After the package reorganization, those classes live in network, app.gallery.layouts, status and app.pin. The stale imports are the only problem. GalleryLayouts now sits beside HorizontalGalleryLayouts, VerticalGalleryLayouts and XShortsGalleryLayouts, which already come from app.gallery.layouts, so that one simply joins its siblings.

I only update the import paths and leave the bindings untouched, because the types themselves did not change, only their packages. Adding typealiases in the old packages would hide the move rather than finish it. I still need to check that nothing else in this file, or in the other modules that inject these types, refers to the old packages. I also need to confirm that the dagger.Lazy alias and the other imports stay valid. There is no real behaviour to test. The check that matters is that the dependency graph compiles and that these types still resolve to the same bindings.